The intro screen's tab listener is written against an unclear custom tab-selection interface rather than the Material TabLayout's own listener. It can't be registered directly on the dot indicator. The last page must still switch the buttons to show only Start, so the listener has to hook straight into TabLayout.

Right now IntroTabListener implements TabSelectionListener and takes a PageTab. It reads a public position field and calls activity.showLastPage() when that position equals tabs.size() - 1. The other two callbacks, onTabUnselected and onTabReselected, take no arguments and do nothing. The activity sets up the indicator with setupWithViewPager and wants to call tabIndicator.addOnTabSelectedListener(new IntroTabListener(this, pages)). That needs a TabLayout.OnTabSelectedListener, and the custom interface doesn't match it. So the simplest fix is to implement TabLayout.OnTabSelectedListener directly and drop the PageTab and TabSelectionListener imports. I don't want to add an adapter layer that translates between the two.

All three methods now take a TabLayout.Tab, and position comes from tab.getPosition(). The comparison against the list size stays the same, so tabs still has to hold one entry per page, in order. The rest of onTabSelected, for pages before the last, keeps its current logic. Any other code that still uses the old interface probably needs a look. A test should check two things. Selecting the last tab calls showLastPage and returns early. Selecting earlier tabs falls through to the non-last branch.